In the live-TV template fragment, the field that holds the factory from the application's buildDataSourceFactory is called mediaSourceFactory, yet it is a DataSource.Factory. startPlayback then builds a real DefaultMediaSourceFactory from it and sets that on the player as the media source factory. Two different things share nearly one name, which invites mistakes. The field's name should say what it holds, with no change in behavior.

The fragment declares a DataSource.Factory field named mediaSourceFactory. It fills the field in the setup path from the HotwireApplication's buildDataSourceFactory, passing it a fresh DefaultBandwidthMeter. Later, startPlayback wraps the field in a DefaultMediaSourceFactory and hands that to SimpleExoPlayer.Builder through setMediaSourceFactory. So inside startPlayback the name "media source factory" means two objects of different types. The comment above the assignment already calls it "the data source factory". The clearest fix is to rename the field to dataSourceFactory, matching its type, the builder method and the comment. Renaming the local DefaultMediaSourceFactory instead would leave the field still misnamed at every place it is read.

The field is package-private, so before renaming I need to search the whole project for any other access to mediaSourceFactory, in case a class in the same package reads or writes it. Within this fragment, the declaration, the assignment and the use in startPlayback all change together. Nothing about how the player is built or configured changes. No new test is needed beyond confirming that it compiles and that VOD playback still starts through the same path.